`extensions.setTextColorByName` is imported under a different local alias in each file: `applyTextAppearance` in the game list adapter, `setColorGradient` in the home banner, and `bindText` in the Yuebao fragment. None of these aliases says what the call does, and `setColorGradient` is misleading because it implies gradients. Call sites should read as the real function name so the code is easier to follow and search.

Today `GameListAdapter` imports `extensions.setTextColorByName as applyTextAppearance`. The third-game header and item binders call it on `tvTitle`, `tvViewAll` and `tvName`, passing names built with `addAppearanceSuffixWithNoFilter`. Nothing about the behaviour is wrong; only the name is. "Text appearance" suggests a TextAppearance style is applied, when the function sets a text colour looked up by name. A grep for `setTextColorByName` also misses these uses. I will drop the alias and call `setTextColorByName` directly at the three call sites. The arguments stay exactly as they are.

Renaming the function at its definition would also make the call sites consistent, but that changes a shared API to fix a naming choice made locally in each file. Removing the aliases is the narrower fix. In the same spirit I will keep `setImageByName as applyImageAppearance` here, so this stays a change to the text-colour alias only. I need to check that no other `setTextColorByName` symbol in this file would make the plain name ambiguous. The same cleanup is needed in `HomeBannerFragment` (`setColorGradient`) and `YuebaoTopInfoFragment` (`bindText`, plus `bindImage`), and probably in other files as well. This is a pure rename, so compiling is the real check. No new test is needed.